The Kotlin code still carries Java-style and auto-generated naming, like the `m` prefix on local variables, vague names such as `str` and `it1`, and redundant temporaries and parentheses. This makes the fragments and item classes harder to read. The code should be cleaned up to idiomatic, descriptive Kotlin without changing behaviour.

In CardDetailFragment, the local that holds the LinearLayoutManager is called `mLayoutManager`. The `m` prefix is a Java convention for member fields, and this is a plain local in a Kotlin method, so it misleads the reader. PageFragment already uses `layoutManager` for the same setup, so I rename this local to match. Everything else stays as it is: the orientation is still VERTICAL, and it is still assigned to the `listView` RecyclerView before the adapter is set. The rename is purely lexical. I keep the `view?...!!` lookups unchanged so that none of the null behaviour moves.

The same pass covers the other files. It renames `str` to `url`, `it1` to `activity` and `colorInt` to `colorString` (it holds a string). It inlines temporaries that existed only to be assigned, swaps `getView()` for `view`, and drops the redundant parameter from `glyphColor`. No test should notice any difference. Existing UI behaviour, such as a card detail list still rendering vertically, is what should stay pinned.